Every Robolectric test that launches MainActivity has to call AppStart.close() and then stopKoin() itself, because App starts the SDK's single global Koin again in each test. If a test forgets the second call, the next test's App start clashes with the leftover Koin. Closing should handle all of this teardown in one call.

Right now AppStart.close() pauses, stops and destroys every MainActivity controller that launch recorded, clears the list and idles the main looper. The Koin that App started is left running. So each test class has to remember to call stopKoin() after close(). That covers the @After stopSdk methods in AppStartTest, MoreScreensTest, GridBlocksTest and the others, plus the class-level cleanup in ForcedUpdateTest and PuzzlesScreenTest. The two calls are always paired, and the pairing is easy to get wrong.

I'm moving stopKoin() into close(), after the looper idles, so the destroyed activities and their Compose content finish tearing down before Koin goes away. I'm updating the KDoc to match. Every caller then drops its own stopKoin() and its import, and the @After methods shrink to stopSdk() = AppStart.close(). The existing tests should still pass with each test's App starting a fresh Koin. Before relying on that, I still need to check that no caller uses Koin after close().